When exporting stems, each track's file path is built from the export name plus the track's bus name. Two tracks with the same name therefore write to the same file, and the later one silently overwrites the earlier. Every track needs its own file.

Right now StemTask builds the path in the non-master branch as the project directory, then "/Samples/", then the export name, an underscore, and the track's bus name. The existing comment already admits that duplicate names collide. Nothing separates tracks except that name, so identical bus names give identical file names and one stem is lost.

I want to keep the familiar name for the first track that uses it and change only the later duplicates. So for the track at index I scan tracks 0 to index−1. If any of them has an equal bus name, I append the two-digit track number, index + 1, formatted with %02d, before the extension. I compare through String.valueOf so that null names match each other as "null" and do not throw. The path with the bare name stays as it is for unique tracks.

Two edge cases remain. A suffixed name could still match a track literally named that way, and numbers from 100 up get three digits. A test should check that two same-named tracks produce distinct files, that only the second one carries the suffix, and that a unique name is unchanged.